The business account main screen no longer builds against the SDK as it is laid out now. The event logger, analytics object and business account router live in different packages than the fragment and its view model import. Several calls to the stories preview, list item component, payment method and loading view don't match what those classes expose. The fragment also reads view model members that are private. The screen should compile again and behave exactly as it does today: same account binding, loading indicator, payment method display and story-click analytics.

The fragment observes `accountInfo` and `isLoading` on the view lifecycle. For each account it fills in the stories strip, email, participant count, title and payment method row, falling back to the "select" string when `paymentMethod` is null. On story click it logs an event through `EventLogger`, passing `viewModel.analytics`. The view model sets loading to true in `init`, clears it on the first `infoFlow` emission, and sets it again around `setPaymentMethod`. It clears it on failure unless the failure is a `CancellationException`. The logic is fine. The compile surface isn't. `EventLogger`, `Analytics` and the router are imported from packages that no longer match the SDK's `ru.elranor.android.sdk.navigator.analytics` and `businessrouting` locations. `analytics` is private even though the fragment reads it. The LiveData writes go through an `m(...)` helper whose origin is unclear.

I want to repoint imports rather than move classes back. Other code probably already depends on the new packages. Aliasing `businessrouting.BusinessAccountRouter` as `ITankerRouter` keeps every existing reference in the fragment untouched. For the views, I'll match each component's real API instead of adding Kotlin extension shims. `StoriesPreView` takes `stories` and `onStoryClick` as properties. `ListItemComponent` exposes `setTitle`, `setSubtitle` and `setAboveSubtitle` as methods. The payment method gives `getDisplayName()`. The right image isn't a public property, so I'll look it up by `R.id.rightIv`, which I still need to confirm exists in the component layout. `setVisible` becomes the extension form on the loading `FrameLayout`. In the view model, `m` becomes `setValue`. `analytics`, `router` and `subscribeToResults` lose `private` so the fragment and other callers can reach them.

The main edge case is threading. `setValue` must run on the main thread. All the writes happen in `init` or inside `viewModelScope`, which probably dispatches on Main. I should still check that nothing collects `infoFlow` off the main dispatcher. The `let`/`run` shape has to keep ending in `Unit`, so the fallback fires only when `paymentMethod` is null. The cancellation check in `setPaymentMethod` stays as it is. Other users of the old `navigation` and `tracking` packages probably need the same repointing and should be looked at.

A test should pin down a few things. Loading is true right after construction and false after the first `infoFlow` value. `accountInfo` carries that value. A failed `setPaymentMethod` resets loading, but a cancellation doesn't. On the UI side, binding an account with and without a payment method should give the display name or the select string in the subtitle. A story click should log `OpenStory` with the story id and the `BusinessAccount` event.